The javadoc on the backend-facing tests for branch identification, and on the login tests alongside them, starts with journey codes like "J01", "J02", "J07" and "J08", or "J03 error path". Someone reading a test has no way to tell what these codes mean without a separate list. Nothing in the code explains them, and they will drift out of date as tests move around. Every test comment should say what the test checks in plain words, with no journey labels. The descriptions themselves should stay as they are.

Right now the class comment on BranchIdentificationTest reads "J01, J02, J07: the branch identification screen and where it leads." Most of its test methods also begin with a code. emailFindsTheCompanysBranches and samlCompanysEmailOpensItsSignInPage carry J01. unknownEmailShowsAnErrorAndStays carries "J01 error path". systemIdOpensLoginWithThatBranch carries J02, companyCodeSignsInThroughTheCompanysPage carries J07, and registerOpensThePartnerFormAndBackReturnsHere carries J08. The class comment leaves out J08 even though one method uses it. That gap shows how easily these labels get out of step with the tests they tag. The codes probably point to a journey list kept somewhere else, and a reader of the test source gets nothing from them.

The fix I'm choosing is to drop the prefix and keep the sentence that follows it, capitalising its first word. The sentences already describe what each test does: role and e-mail fetch branches, a SAML company's e-mail opens its sign-in page, a System ID opens login without asking the server. They need no rewording. "J01 error path" becomes "Error path". That marker is still useful because it tells the reader this is the failure case of the neighbouring test. The class comment loses its code list and keeps "The branch identification screen and where it leads."

Another option is to keep the codes and add the missing J08 to the class header, or to add a legend that explains them. Either one keeps a mapping alive that has to be maintained by hand, and that mapping has already slipped once. Plain descriptions are enough.

This is not limited to this file. LoginTest has the same pattern, including J03, J04, J05 and J06, so it gets the same treatment. Its class comment needs actual words in place of the codes, because "J03, J04, J05 on the login screen" says nothing by itself. It becomes "Company login, OTP login and forgotten password on the login screen". I should also search the other test files, and possibly the test base class, for leftover "J0" references, and make sure no text anywhere else depends on these labels.

None of this touches behaviour. The only edits are to javadoc; method names, assertions and setup stay exactly as they are. No test can pin down a comment edit. The check is that the suite still compiles and passes as before, and that a search for the journey codes comes back empty across the test sources.